Toast calls across the app use unclear, single-letter `ToastUtils` methods (`v`, `w`, `u`, `r`), and a few helpers reference oddly named utility classes. This makes the code hard to read and maintain. Every call should use the utility library's readable public API, with user-visible behaviour unchanged.

In FollowHelper a reply with code 200 shows the server message through `ToastUtils.v` and then notifies the listener with the state from the reply. `onError` prints the stack trace and shows "关注操作失败，请重试" the same way, and the listener is never called. Nothing about that flow is wrong. The problem is that `v` says nothing about what kind of toast it shows. I'm switching to `ToastUtils.showShort`, since it names the intent and is probably what `v` already did. I'm not wrapping `v` in a local helper, because that would keep the unclear name alive.

The same rename applies to CommentLikeHelper, UpdateChecker, CommentDialog, AppExitHelper, DialogReport, TopicDetailFragment, ThirdLoginUtil and SelectPositionListFragment. The `u` and `r` calls pass string resource ids, so they probably need the resource-id overload of `showShort`. The `w` calls take plain strings.

The unclear `d_2` and `q_2` utility calls also move to their readable library counterparts: the app version code for UpdateChecker, and keyboard hide, visibility and toggle in CommentDialog. Before swapping each one I still need to confirm it matches the old call's behaviour.

Tests should check two things in FollowHelper. First, a code-200 reply still shows the server message and calls the listener. Second, an error still shows the same failure text and never calls the listener.